The persistence entities, including the supply-point class, still use the old API of the Sugar ORM library, where each record class names itself as a type argument. They have to build and run against the current library so local supply points, readings and users can still be stored and queried.

Today SupplyPoint extends SugarRecord<SupplyPoint>, and its static listAll helper takes a type bounded by SugarRecord<?> and calls find with null for every query part, so it returns all rows. The current library's SugarRecord is probably no longer generic. That means the type argument and the wildcard bound no longer fit. Reading and UserData have the same problem, and UserData's Ignore annotation has to come from com.orm.dsl. I'm removing the type argument from the superclass. For listAll I'm dropping the bound entirely rather than switching to a raw SugarRecord bound. find probably takes any Class<T>, and a raw bound would only bring unchecked warnings. Whether a plain static listAll clashes with or hides one the library provides still needs a look.

The other queries here, such as getVisiblePoints, only change their base class, and their SQL stays the same. A test should pin down three things. First, listAll returns every stored point, inactive ones included. Second, the visible points are those matching "is_active = 1 or is_active = 2". Third, the lookups by contract and by state behave as before. Equivalent checks should cover readings per point and per day, and users with and without a password.